The limited-time-sale fragment is hard to read and maintain. Its lambdas use throwaway parameter names like `a` and `b`, the hour-slot list is called `lt`, and `getList` takes a parameter just called `h`. The sale endpoint is also a string literal typed inline, so it can't be found or changed alongside the app's other endpoints. I want the code renamed so its intent is obvious and the endpoint referenced from the shared place where the app keeps its API paths. Behaviour must not change: same request, same `buy_time` value, same list rendering and click handling.

The fragment builds a horizontal strip of 24 hour slots in its init routine. Each entry is a string like "HH:00,status", where hours up to the current one read 抢购中 and later ones 未开启. The list index is the hour, so `checkedPos` can double as an hour. Tapping a slot whose status is not 未开启 updates `checkedPos`, calls `getList` with the "HH:00" half, and rebinds everything. `getList` posts to the literal "api/getrushbuy" with `buy_time`, and the product adapter binds title, old price, sales, coupon price and image, then opens `CommodityDetailActivity` with `item_id`. All of that logic is sound. The problem is purely legibility: `lt`, `h`, and the `a, b` pairs in both `bothNotNull` lambdas force the reader to work out what each thing is.

I'm handling the endpoint the way I'm doing the same pass elsewhere. The view-log fragment's "api/getbrowse" is moving to a named constant on the shared `Url` object. So here the rush-buy path becomes a constant on that object too, and the fragment imports `Url`. Inlining or keeping a private constant in the fragment would be simpler, but it would leave endpoints scattered again, which is what this work is meant to undo. I need to make sure the new constant holds exactly "api/getrushbuy". Nothing else guards against a typo there, since the compiler only checks that the name exists.

For names, I'm choosing what each value actually is. The hour list becomes `hourSlots`, and `getList`'s parameter becomes `buyTime` to match the request key it feeds. In the hour adapter the lambda becomes `holder, slot`, and in the product adapter `holder, data`. That pairing matches what I'm using in the view-log adapter, so the adapters read alike. I'm leaving the `Intent` local `i` alone because it's short-lived and obvious, and keeping the change focused on the confusing names.

Renaming `getList`'s parameter is only safe if no caller uses a named argument like `h = ...`. It's `internal`, so I still need to search the module for callers before settling on that. The lambda parameters `holder` and `data` might shadow members inherited from `FgtTemp` or the adapter base class. That would at most produce a shadowing warning, not a behaviour change, because inside the lambda the closer binding wins and it is the one I intend. The comparison against 未开启 and the split on "," are left byte-for-byte as they are. The click guard depends on the status text matching exactly what the init routine builds, so I'm not touching either literal.

Other files are getting the same treatment. The view-log fragment renames `jsonToBean` to `bean`, its `convert` parameter from `h` to `helper`, and its lambda parameters. The profile fragment renames `requestDatas` to `requestShareSpread` and `intentj` to `intent`. None of those alter control flow, and I'll keep it that way.

Because this is meant to be behaviour-preserving, a test should pin down the observable contract. A request from `getList` must go to the same path as before, with `buy_time` equal to the slot label such as "09:00". The hour strip must still have 24 entries, marked 抢购中 up to and including the current hour and 未开启 after it. Tapping a 未开启 slot must neither change `checkedPos` nor fire a request. Tapping a product must still start the detail screen with `item_id` set to the item's id. Refresh must still finish from `onFinish` whether the call succeeds or not.